The link-handling code in the internal link movement method is hard to read. Its exception variables have numbered names like e2, e3, e4, e5, e7 and e8 that say nothing about what went wrong. Its Android version checks compare against the bare number 23, and a reader has to remember which release that is. The same bare-number check also appears in a touch listener elsewhere. I want this code to read clearly, with meaningful names and named version constants, while every link type (phone, email, PDF, external) behaves exactly as it does today.

Right now the touch handling in this class routes each link type to its own block. Phone links build a dial intent from the lowercased URL, and mail links either show a "wrong format" toast or launch a mailto intent. PDF links try an internal viewer and, on failure, fall back to an external ACTION_VIEW intent on older devices. Hotel push links bump a counter in PushHistoryDB before opening. Each of these sits in try/catch blocks whose catch variables are numbered e2 through e8, with gaps. Most of them are never used, and e8 is only passed to Logger.error. The two places that decide whether to go straight to an external viewer test `Build.VERSION.SDK_INT < 23`, and the nearby comment explains that this means "before Android 6.0".

This is purely a readability cleanup. The numbered names suggest some connection between the blocks that doesn't exist, since each catch is its own scope. So I can name them all plain `e`. The one exception is the nested case in the mail path, where an inner catch sits inside an outer `catch (Exception e)`. Java forbids shadowing there, so the inner one needs a different name. I'll call it `toastError`, because it catches a failure of the toast call itself. Where the variable is logged, I update the Logger.error argument to match so it still passes the caught exception. For the version checks I use `Build.VERSION_CODES.M`, which equals 23. That keeps the comparison exactly `< 23` while tying it to the comment about Android 6.0. I considered pulling the duplicated external-viewer fallback into a helper, but that restructures control flow and is outside the aim of a behaviour-neutral tidy-up.

The same `SDK_INT < 23` check appears in FastMapAnimTouchListener, which gates the click animation. I'll switch it to the named constant too, so the codebase uses one convention. Other files probably contain similar literal version checks, and a quick search for `SDK_INT` comparisons is worth doing so they are handled consistently.

There are no behavioural edge cases, since the operator and bound are unchanged and the renamed variables are either unused or passed through unchanged. The main risk is a compile error from shadowing, which the distinct inner name avoids. A test would mainly pin down the PDF fallback on API levels just below and at 23: below 23 the external ACTION_VIEW intent is started and true is returned, and at 23 or above it is not. Tests for the phone and mail paths should confirm the same toasts appear when no app is available.